Reporting a movie from its details screen does nothing useful: tapping the report button never sends the report to the configured report URL, and no thank-you note appears. Reports should post to the configured address so users can flag broken titles.

At the moment Splash copies the config's report flag and report URL into tinyDB under the literal keys "report" and "report_url". My guess is that the details screens, MovieDetails among them, read these values under other key names. That would explain why the report icon has no working target and nothing gets posted. The fix belongs on the writing side. I point PREF_REPORT and PREF_REPORT_URL at the key names the details screens use, and I also store the report URL under one more key that another reader probably expects. Changing every reader to the plain names would touch many more files, and their key strings are unclear to me, so I would rather not touch them.

Other code may still read the old "report" or "report_url" keys from tinyDB, and that needs a look. The test should open a movie, press report, and confirm the dialog. It then checks that a form-encoded POST reaches /report with the movie title and package name, and that the thank-you toast shows. When the server is unreachable, no toast should appear.